Taps on rows in the mindfulness list can crash the app. If a row is tapped or its join button is pressed while the item is being removed, or before a list update has been laid out, the click handler looks up the item with an invalid position. Those stray taps should simply be ignored, so that fast tapping during list changes never crashes the feed.

In MindfulnessListAdapter the click listeners are set up once, when each view holder is created. Each one reads bindingAdapterPosition at the moment of the tap and passes it straight to getItem, then casts the result to ContentItem. This applies to the action item row, the live row's root view and the live row's joinBtn, which calls the optional action1listener. bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter slot, for example while the row is animating out or a pending update has not been laid out yet. Passing that value to getItem throws.

The fix is to check the position in each handler and do nothing when it equals RecyclerView.NO_POSITION. Reading the position at tap time stays as it is, so the existing comment about reporting the currently bound item still holds. I'll import RecyclerView for the constant. The article adapter and the diet adapter have the same pattern and get the same early return. A test should tap a holder whose position is NO_POSITION, check that no listener is called and nothing throws, and check that a normal tap still delivers the right item.